In the quick-pay certification alert flow, if none of the alert's buttons qualifies for navigation, the caller never gets a callback and is left waiting. A qualifying button is one of type "2" with a jump URL, followed only while a top activity exists. Every path through this branch should end by notifying the caller with onCancel, including when nothing is navigated to.

Today the loop over alterData.getButtonList() looks for a button whose type is "2", whose jump URL is non-empty, and for which ActivityUtils.getTopActivity() is non-null. On a match it calls callback.onCancel(), navigates with RouteNavigator, and breaks. If nothing matches, including when the list is empty, execution falls out of the loop with no callback at all. The comment even says so. The sibling else branch already calls onCancel, so this path is the odd one out and probably leaves the payment flow hanging.

I want onCancel to fire exactly once either way. Replacing break with return in the matched case and adding an onCancel call after the loop does that. Keeping break plus a trailing call would fire onCancel twice after a navigation. A flag would work too, but return is simpler. I also need to update the comment to describe the new behaviour. A test should check three cases, each expecting exactly one onCancel: a list with a matching button, where navigation also happens; a list with no qualifying button; and a matching button but a null top activity.